The static callback classes inside LiveManager each repeat the same boilerplate. Each one extends LiveMediaControl.ModelCallback, declares its own private final LiveManager field, and assigns it in the constructor next to super(clazz). There are about a dozen of these: login, relogin, create/cancel order, logout, end live, explain errors, image upload, suspend/recover, enter room, voice channel. The duplication makes new callbacks tedious to write and easy to get slightly wrong. I want the shared "callback that holds the manager" part written once. Each callback should keep only its own extra state and behaviour, and runtime behaviour should not change.

Right now every nested callback in LiveManager is a static class that extends LiveMediaControl.ModelCallback<T> for some response model: LoginRespModel, OrderRespModel, BaseModel, EndLiveModel or VoiceChannelRespModel. Each one declares "private final LiveManager manager" and has a constructor that calls super(clazz) and then sets this.manager. A few also carry one more field: LoginCallback has an ErrorCallback, EndLiveCallback has an isStudentCall flag, and EndExplainErrorCallback and CancelOrderErrorCallback each have an int code. Apart from that, the classes differ only in their overridden methods.

The problem is pure duplication. The same field declaration and the same two constructor lines appear in every class. Nothing enforces that a new callback sets the manager, and a reviewer has to read each class to confirm it does. Because the field is private in each subclass, it also can't be shared.

I plan to add one intermediate abstract static class, generic in T, that extends LiveMediaControl.ModelCallback<T>. It holds a package-private final LiveManager manager field, and its constructor takes (LiveManager, Class<T>), forwarding clazz to super. Each existing callback then extends this class with its own model type and calls super(manager, clazz). Classes with extra state keep assigning only that state. The overridden methods keep using "manager" by its simple name, which now resolves to the inherited field, so their bodies need no edits. The field can't stay private for that reason. Package-private is enough because the subclasses are nested in the same outer class, and it avoids making the field protected without need.

I considered other options and rejected them. One is to make the callbacks non-static inner classes that use LiveManager.this. That would remove the field entirely, but it changes how the manager reference is captured. The static-plus-explicit-reference pattern was probably chosen on purpose, and I shouldn't alter it in a cleanup. Another is to push the manager into ModelCallback itself. That would tie a general-purpose class in LiveMediaControl to LiveManager, which is the wrong dependency direction. I'm also keeping the Class<T> parameter instead of deriving it reflectively. That keeps the constructor calls at each call site unchanged, so nothing outside these classes has to move.

For edge cases, the main risk is name shadowing. If a method body anywhere declares a local or parameter called manager, the resolution stays the same, but I'll still scan the overrides. I also need to confirm that nothing outside LiveManager reads these callbacks' manager field. With the old private fields that wasn't possible, so it should be fine. Generic bounds should line up because each subclass passes its concrete model type through. I'll keep the call-site constructor signatures identical, so wherever the callbacks are instantiated compiles untouched. Other files that change alongside this still need a look to make sure they don't depend on the old class shapes.

For testing, this is a behaviour-preserving refactor, so the point is to pin down that nothing moves. A unit test can build a few representative callbacks, such as LoginCallback, EndLiveCallback with isStudentCall set, and CancelOrderErrorCallback with a code. It should check that the manager they act on is the one passed in, and that their success and error handlers still drive the same LiveManager state transitions as before. At minimum, the existing login and order flows should still pass.